The publish album dialog no longer builds. It still uses the old way of getting the album-creation request code and the old argument names of the rounded-image loader. Other code in the module has moved to new signatures. The dialog should compile again and behave the same: it opens album creation for a result and shows rounded album covers with a fallback image.

`PublishAlbumDialog` calls `AlbumCreateActivity.requestCode()` when it starts album creation for a result. It calls `loadRoundedCustom` with named arguments `corner` and `errorResId`. Those members are gone: the activity now exposes the code as the `albumRequestCode` property, and the loader takes `radius` and `placeHolder`. The dialog is out of step with the same cleanup that is changing `CoverTimeView` (a float `dpToPx`, an extension-style `getTotalPlayDuration`, nullable bitmaps). The fix is to change the call sites, not to add shims back to the activity or the loader. Shims would keep two spellings of one API alive.

For the "no album" entry (id == -1L), I pass an empty URL with `ic_album_cover_no_album`. For real albums, I pass the 120x120 cover URL, or null, with `bg_cover_rounded_corner`. The nearby comment says a null `coverUrl` falls back to the error drawable. I still need to confirm that `loadRoundedCustom` shows `placeHolder` for null or empty URLs and for failed loads, not only while loading. Otherwise covers could end up blank. A check should pin down that the right drawable shows for the "no album" case, a null cover and a broken cover, and that `onActivityResult` still matches `albumRequestCode`.